The post details screen, like several other fragments, moves between screens through calls with short, unclear names: `M(...)` on the nav controller to go to a destination and `T()` to go back. Nobody reading the code can tell what these do without digging, so the navigation flow is hard to review or change. These calls should read as the ordinary navigation calls they are meant to be. Every screen transition should behave exactly as it does today.

In this fragment, the attachment tap path calls `findNavController().M(R.id.global_action_goto_attachment_details)` in both the video branch and the image branch. The resend handler calls `M(R.id.action_postDetails_goto_postEntry)`. Two places leave the screen with `T()`. One is after the reload and pending-approvals refresh. The other is the navigation click when the host is not a `NotificationActivity`. The intent is clear from context: `M` moves to an action id and `T` goes back. I switch these to `navigate(...)` and `navigateUp()` and leave the surrounding logic alone. That logic is `selectAttachment` versus `setAttachments(commentAttachments, index)`, `configureForType(PostEntryType.RESEND, ...)`, the two `ViewModelProvider` refreshes, and the `activity.finish()` branch for notifications. I don't add a wrapper helper. Plain Navigation calls are what readers expect, and a helper would bring back the same indirection.

The same pattern shows up in other fragments. Some use `d_2.a(this)`, which becomes `NavHostFragment.findNavController(this)`. Others have short LiveData, RecyclerView or Glide calls. Those get the same treatment so the codebase stays consistent, and I still need to look at any remaining call sites. Because no behaviour should change, a test should pin down three things. Tapping a video and tapping an image both reach the attachment details destination. Resend reaches post entry. Back goes up, except inside `NotificationActivity`, where it finishes the activity.